Several UI tests open a screen by sending an OpenFragmentEvent over RxBus and then waiting for that fragment to reach the top of the stack. Each test repeats this, along with its own copies of text, field and click helpers. The tests should open screens and read them through one shared driver, so they stay short and behave the same way.

In GoodsDetailTest, reaching MeSupplyFragment means sending an OpenFragmentEvent wrapping MeSupplyFragment.newInstance(0) through RxBus, then polling until AppDriver.topFragment(main) is a MeSupplyFragment. MeSupplyPostsTest, LoginSmsCodeTest and LoginPasswordTest repeat the same two steps. They also keep private texts, field and click helpers. LoginPasswordTest has a hard-coded sleep so the second tap gets past the login button's 500 ms throttle. I am adding open, screenTexts, field, click and clickThrottled to AppDriver. open sends the event, waits for the fragment to be on top, and returns it typed, so MeSupplyPostsTest no longer needs to cast. This keeps the RxBus path, which is how the app itself navigates, instead of calling the fragment manager directly.

Here, the event and the wait become a single AppDriver.open call, and the RxBus and MelnoDexRxEvent imports go. The taps on 审核中 and 审核成功 that follow stay as they are. open has to wait for the expected fragment type to be on top, not only for some change, because MeSupplyPostsTest then reads mAdapter from the instance it returns.